In the news detail list, recycled rows sometimes show stale content. A multi-picture item with no title keeps the previous row's title. A multi-picture item with fewer than three pictures can keep images from another item in its empty slots. A single-picture item with no title also keeps the old title, and one with no abstract may fail instead of showing an empty abstract. Each row should show only its own item's data.

The adapter reuses row views through a view holder. In the classify == 1 branch it sets the title only when getNewsdetailtitle() is non-null, and the existing comment says so: a null title leaves the text view unchanged. It then loads pic_1 to pic_3 only for the indices the item's picList actually has. So a recycled row keeps whatever the earlier item put there. The other branch has the same title problem. It also passes getNewsdetailabstract() straight to Html.fromHtml, which probably fails or misbehaves on null. The cause is plain view recycling: every field a row can show has to be written on every bind, not just when data is present.

I'll add an else branch that clears each title with an empty string, and update the comment to match. I'll clear the abstract the same way. For the pictures, I'll call displayImage with a null URI on all three slots before the loop, using options1. That makes ImageLoader show its empty image and drop any pending load for that view, so the loop only has to overwrite the slots the item has. Hiding the unused ImageViews would change the layout, so resetting them is the smaller fix. A test should bind a full item and then a null-title, single-picture, null-abstract item into the same view, and check that the title and abstract are empty and pic_2 and pic_3 are reset.